When a customer goes to redeem a bonus trip, the system's check of whether they already have a trip on that origin and destination gives the wrong answer. A customer with no trip on the route is treated as having one. A customer who does have a trip on it is treated as having none. As a result, redemption is offered or refused against the customer's real history the wrong way round. The check should report true only when the customer really has a trip between that origin and destination. A test should cover both the "no trip" case and the "has a trip" case.

The DAO method behind the service's isExiteOrigemDestinoParaResgate builds a Criteria that filters by origin and destination, among other restrictions above the lines I'm touching. It then returns c.list().isEmpty(). The name asks whether a trip exists, so the method returns true exactly when nothing matched. That is the inversion. The restrictions themselves look right, so the fix is to negate the result: return !c.list().isEmpty(). I could turn it into a count projection, or have callers negate the result. Changing callers would spread the confusion and leave the method lying about its name. A count query would be a larger change for no gain here. Flipping the return keeps the query as it is.

Before flipping it I need to look at every caller of isExiteOrigemDestinoParaResgate. If any of them were written to compensate by negating the result already, fixing the DAO would break them, and they would need their extra negation removed too.

For the test, I'm adding a case to FidelidadeRjApiTest. It gets ViagemBonificadaService and LocalidadeService from the ServidorTeste context and loads localities 1 and 2. It builds a Cliente with the test's clienteId and checks "CONVENCIONAL" from 1 to 2. First it asserts false, since the customer has no trip there yet. Then it inserts an fd_viagem row with cod_cliente_venda, cod_origem 1 and cod_destino 2, and asserts true. Having both cases pins the direction of the check. One edge case: the inserted row sets only those three columns. If the criteria also filter on the service type or on other columns, the test probably needs those columns populated as well. I should confirm which field "CONVENCIONAL" is matched against before relying on the minimal insert.